UserEditActivity still imports loading, permission, strings and utility helpers from old top-level packages such as loading, permission, resources and util. These no longer match the app.* namespace the rest of the project is moving to, so the file needs to import from the consolidated locations to compile.

UserEditActivity uses launchWithLoading, PermissionHelper, Strings, DateUtils, ToastUtils, formatDate, loadAvatar and onClick. Each comes from a bare package: loading, permission, resources or util. Other helpers in the same file already resolve under app.util, such as CompressEngine, CropEngine and MmkvUtils. The project is consolidating these into app.ui.loading, app.util.permission, app.resources and app.util. Callers in other activities are being moved the same way, so this file would probably break on the old paths.

The fix is only to change the import paths. The symbol names stay the same, so no call sites in the body need edits. I keep the imports that point at ui.dialog and user.viewmodel as they are. Whether those packages are also moving still needs a look. A clean build of this activity is the real test. I should check that formatDate, loadAvatar and onClick in app.util keep the signatures the code relies on.